The store selection map screen no longer fits the rest of the app. It obtains its view models through unclear helper calls instead of the dependency-injection delegates other fragments use. It builds map clustering on wrapper types whose names say nothing about what they do. It also calls view model, binding and bottom sheet members that have since been renamed. Other screens now observe one-shot events. This screen should do the same, use the clustering library's real API, and match the current view model, layout and sheet controller, so it builds and behaves like its sibling screens.

Today the fragment gets its view models through lazy blocks. Most call setDpMargin.setDefaultImpl with the activity cast to ViewModelStoreOwner, and one calls MotionTelltales.getDefaultImpl. The clustering code subclasses ResolvableFuture and setHorizontalStyle. The renderer overrides two methods both named getDefaultImpl, plus asInterface and asBinder. The cluster's size comes from cluster.asBinder(). None of this says what it does, and a wrong override is easy to miss. All LiveData is observed with the plain lambda form of observe, which hands the value straight to the block.

The surrounding code has moved on. The check-in and product detail fragments now observe through EventObserver and get view models from Koin's sharedViewModel(). The order view model's store helper now exposes storeSelectedEvent, sessionError, outOfReceptionTimeError, showProgress and hideProgress, and it takes a store through setStore. The map view model's selected marker is read through getSelectedMarker(). The binding takes setViewModel and setStoreSharedViewModel, and the sheet container is mapInfoContainer. BottomSheetController now offers hide(), exposes its view as sheet, and has a Callback interface whose layout hook is onLaidOut. The settings intent comes from AppSettingsIntents.appDetails.

I'll switch to the sharedViewModel()/viewModel() delegates rather than keep the lazy wrappers, because that is how the neighbouring fragments already scope their view models. The activity-scoped ones stay shared and the map view model stays fragment-scoped. For clustering I'll use ClusterManager, DefaultClusterRenderer, ClusterItem and NonHierarchicalViewBasedAlgorithm by their real names. That lets me override onBeforeClusterItemRendered, onClusterItemRendered, onBeforeClusterRendered and onClusterUpdated explicitly. The current code registers each click listener twice: once by assigning a field and once through RemoteActionCompatParcelizer. setOnClusterClickListener and setOnClusterItemClickListener each do this in one call. It also digs a marker out of the renderer's internals, where renderer.getMarker(it) is enough. The info window adapter becomes clusterManager.markerManager.

There are some edge cases. The observers become one-shot, which probably stops navigation, dialogs and the progress indicator from firing again when the view is recreated. When the sheet is expanded, back now hides it instead of collapsing it. This matches the map click, the cluster click and the sheet setup in createMarkers, which all call hide(). The back callback is still enabled from the layout hook, now onLaidOut, and disabled in onHidden. I'll update the onAttach comment to say so. Map padding and the expanded-camera offset read mapInfoContainer's height. The global layout listener must still be added before requestLayout on the sheet, so it sees that layout pass. Because Callback is now an interface, the anonymous object drops its constructor call.

Other code still needs a look. The Koin modules must declare the map view model. Each observed LiveData has to carry Event values. The layout needs the storeSharedViewModel variable and the mapInfoContainer id. The global layout listener class nested in BottomSheetController has to exist as referenced.

Tests should pin down several things. Selecting a store passes it to setStore. A store-selected event posts stackClearToOrder before continueToMopUsage. Pressing back while expanded hides the sheet, and the callback is off once the sheet is hidden. Cluster icons keep their rounding: counts under 10 exact, under 100 by tens, otherwise by hundreds. A cluster is flagged MOP-capable when any of its stores has mopEnabled. StoreItem's position comes from the store coordinate. An event seen once does not fire again after a configuration change.